In the expert treatment doctor list, a failed pull-up load leaves the page counter already advanced, so the next pull-up skips a page of doctors. A refresh also clears the backing list without telling the adapter, so the list view can be left out of sync with its data. Failed loads should be retryable without gaps, and refreshes should show an empty list at once.

Today mCutPage is probably incremented before a pull-up request goes out. The failure path only logs the status code. When the response comes back with a non-success result, the code only toasts the message. In both cases the counter stays advanced, so the next pull-up asks for the page after the one that never loaded. I want to undo the step in both places, and only when mCutPage is above 1. A failed refresh has already reset the counter to 1 and must not drop it below that. I am not pre-incrementing or deferring the increment until success, because I still need to check how the pull-up path builds its URL, and rolling back is the smaller change.

In the refresh path, mDoctorViews is cleared before the request, but mAdapter is not notified. That can leave a ListView holding stale rows, or hitting an inconsistent-count error, until the response arrives. I will call notifyDataSetChanged right after the clear. A test should fail a page-2 load and check that the next pull-up asks for page 2 again. It should also check that a failed refresh keeps the counter at 1.